The general `Utils` class in the unified mail package holds build-flavour checks, menu helpers and the current-time helper. Lower-level code such as the passcode manager and preferences has to depend on the whole mail-UI utility class just to ask "is this a debug build?" or "what time is it?". These helpers should live in a shared lifecycle-level home, and callers should use them from there, with behaviour unchanged.

In `MessageHeaderView`, the options menu uses `Utils.setMenuItemVisible` to toggle the print item based on `canPrint()`. It uses `Utils.isBetaArm7Build() || Utils.isTestBuild()` to decide whether the report-rendering-problem item is visible. Other classes reach into the same `Utils` for `isDebugBuild` and `getCurrentDateTime`. Those classes, `InsecurePreferences` and `PasscodeManager`, sit in common code, and that pulls UI utilities into places that should not know about them. I am moving the generic helpers into `app.lifecycle.UiUtils` and switching each call site over.

In this view, only `setMenuItemVisible` and `isTestBuild` move. `isBetaArm7Build` is more product-specific, so it stays on `Utils` for now, and the `Utils` import stays too. The time helper moves under the shorter name `now()`, and I have to update every caller of `getCurrentDateTime`, not only the ones in these files. Other callers of the moved methods probably exist elsewhere and still need a look. I could leave forwarding methods in `Utils`, but that would keep the dependency alive.

Tests should pin that the print item still follows `canPrint()`, and that the report item is visible exactly on beta-arm7 or test builds. Tests should also check that `shouldSampleDevice` still returns true on debug builds.